The application context's generic controller accessor means two different things. Drawing panels use it to reach the shape-selection controller, while the macro and IDE code wants a controller that hands back the selected macro tree node. This ambiguity makes an upcoming split of those roles impossible without breaking the fill dialogs. The picture fill panel should keep reading the current shape selection, restoring focus, applying fills and committing settings exactly as it does today. It should reach the shape side through an accessor whose name says it is about shapes, so the generic name can be freed.

Right now the picture fill panel calls `application.getController()` in five places. Two of them, in the constructor path and in the layout path, guard against null and pull `getSelectedObjects()`. The selection is then dropped to null when the first object has type 20. The focus-restore branch calls `restoreFocus()` on it when no text editor is active. `applyToSelection` and `commitSelection` cast the result straight to `ShapeController`. `commitSelection` then walks to `getActiveCellSheet().getBinder().getAttrTable()` to set `document`. Every one of these uses is really about shapes.

Elsewhere the project is moving `getController()` toward a different meaning: macro-tree code such as the property cell editor now asks `AppContext2.getController().getSelectedNode()`. If the panel keeps calling the old name, it ends up talking to the wrong object, or the cast to `ShapeController` fails. The fix is to move every shape-related call here over to `getShapeMediator()`, the accessor for the shape side.

I could add a cast or an instanceof check around the old accessor. That would keep a name that no longer says what it returns, and it would spread the ambiguity. A plain rename of each call site is mechanical and keeps behaviour the same. The null guards on the two selection reads stay exactly as they are. The unguarded calls in the focus path, `applyToSelection` and `commitSelection` also stay unguarded, since they assumed a live controller before and still do. The type-20 check and the assumption that a non-null selection array has a first element are left as they are.

The same swap has to happen in every other caller that treats the controller as a shape controller: `FillPanel`, `AutoFormatAction`, `BinderImpl.findActiveJalsaLio`, and probably others I still need to grep for casts to `ShapeController`. A test should open the picture fill panel with a shape selected and check that `selectedObjects` is filled in. It should also check that a type-20 first object yields null, and that `commitSelection` picks up the attribute table of the active sheet without a `ClassCastException`.